The shared Robolectric test base can start the app and reach MainActivity, but the newer tests need more than that. AccountTest, SetTest and the news-tab tests in StartTest must simulate the user leaving MainActivity and returning to it, and they check that the screen refreshes. They also need to seed Cloud DB data the way an operator would, and to look up the signed-in user's uid so they can compare against what the app server recorded. Without these shared helpers every test would build its own plumbing, and lifecycle-dependent behaviour could not be tested at all.

Right now launch goes from the splash screen, optionally signs in with a phone number, and returns next(splash, MainActivity.class). That hands back a started MainActivity and nothing else. No controller is kept, so a test cannot drive the activity's lifecycle afterwards. That matters because the new tests assert on refresh behaviour. The login test expects the nickname to show up in settings after coming back from LoginActivity. The news-tab test expects the login dialog to reappear after the user returns.

I'll have launch read the next started intent from the splash shadow and assert that it targets MainActivity. Then it builds the activity with Robolectric.buildActivity(MainActivity.class, intent).setup() and stores the ActivityController in a static field, main. A comeBack helper can then call main.pause().resume() followed by idle(), so any posted work has run before the test asserts. I prefer keeping the controller to calling callbacks like onResume by hand, because the controller also moves fragments and shadows through the proper states. The static field gets overwritten on every launch, so it always points at the latest MainActivity. comeBack is only meaningful after launch has been called in the same test.

For seeding data, a store(zone, object) helper makes sure the object types are registered through CloudDBZoneWrapper.createObjectType(). It then opens the zone with cloud-cache sync and public access and upserts the object. Going through the same AGConnectCloudDB path the app uses means the app will read exactly what the test wrote. That is better than reaching into the replacement's internals. I still need to check that opening a zone that is already open is harmless in the replacement. A uid() helper returns the current user's uid. It assumes someone is signed in and will throw otherwise, which is acceptable in tests that signed in.

The DialogInterface import moves out of the base into the test classes that click dialog buttons. Tests that use these helpers should pin down several things. The nickname text must change only after comeBack. The news-tab dialog must appear again after a resume. User records on the server must be keyed by uid(), and orders must carry it.